The built-in GPS location provider is named LocationProviderManager2, which reads like a leftover second copy of LocationProviderManager. Rename it so the name says what it is: the device's internal GPS provider. Callers, listeners and tests should keep behaving exactly as they do now.

LocationProviderManager2 implements LocationProvider and wraps the Android GPS provider. It also feeds the NMEA data source through helpers that keep a back-reference to it: AndroidLocationListener, NmeaMessageForwarder, NmeaSatellitesListener and NmeaLocationListener. Its name sits right next to LocationProviderManager, which sets providers, and the two are easy to confuse. I am renaming the class to InternalLocationProvider. That matches the "Integrated" naming the tests use and the InternalGpsDevice type the view-model test imports. I am not folding it into LocationProviderManager or making an interface, because that would change structure. I only want a clearer name.

In AndroidLocationListener, only the type of the owner field, the constructor parameter and the static createGnssLocation call change. The acceptability and forceUpdates logic stays the same. Everywhere else I have to update every reference by hand. That covers the cast in OverrideLocationCollectJob and the instanceof in ProviderStateDelegate, which is easy to miss because it still compiles against the old name only while that name exists. It also covers the a_2 cast, the imports in tests, and the constructor calls in tests. The existing tests must still pass, including the instanceof check on the session's provider.